Pinyin expansion crashes on some inputs. A string that is empty or contains only spaces throws instead of returning an empty result. Phrases whose words have many alternative readings can overflow the internal buffers once the number of combinations grows past their current size. I want blank input to give an empty list, and I want phrases with many alternative readings to expand fully without an index error. Both situations can come from ordinary user input.

While expanding, the code multiplies the running combination count `i` by the number of `^`-separated alternatives for each word. It grows the `StringBuffer` array only when `i` exceeds `maxSize`, not when it exceeds `bufferCapacity`, the size the array really has. When it does grow, it quadruples exactly once. So if the count passes the capacity but not `maxSize`, or jumps by more than four times in one word, later writes probably go past the end of the array. I will compare against `bufferCapacity` and quadruple in a loop until the capacity is at least `i`, then copy the first `j` filled buffers as before. Growing to the exact count would also work, but the loop keeps the existing power-of-four growth.

For blank input, `paramString.trim().split("\\s+")` yields a single empty string. `computeOffsets` then skips leading spaces with no bound check, so on an all-space string it runs off the end, as its own comment admits. I will bound that scan by the string length and fix the comment. In the caller I will also skip `buildEntries` when the first word is empty, so the existing null check returns an empty `ArrayList`. Tests should cover empty and all-space strings returning an empty list without throwing, and a phrase of up to six words whose alternatives multiply past several quadruplings of the initial capacity, checking that every combination appears.